When the PDF reader's overflow popup menu opens, one of its entries has its availability backwards: it is offered while the reader is busy and unavailable while it is idle. It should be usable only when the reader is not busy, so users don't start it at the wrong time.

In the menu_popupmenu branch, PdfActivity calls popupWindowMenu.show with the listener, the anchor view, ttsVisible, then pdfViewModel.isBusy, dorlaNorVisible and false. I'm reading that fourth argument as an "available" flag, so I still need to confirm its parameter name in show. Passing isBusy straight through inverts the meaning, which matches the reported behaviour. The simplest fix is to pass !pdfViewModel.isBusy. The other option is to flip the flag's meaning inside show, but that could change other callers, so I keep the fix at this call site.

The value is read once, when the menu opens. If isBusy changes while the popup is showing, the entry probably keeps its old state; I am not changing that. A test should open the menu with isBusy false and expect the entry enabled, then with isBusy true and expect it disabled.